Each of our hand-written view binding classes, such as HiddenStoresBinding, BrowseBucketBinding, PaymentDetailBinding and FavoritesBinding, has its own private copy of the same required-view lookup and its "Missing required view with ID" error. I want that lookup to live in one place that all of them share. The behaviour and the error must stay the same, so the copies cannot drift apart.

Right now HiddenStoresBinding has a private static find(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. The constructor uses it for the toolbar, recyclerView, lottieView, emptyText and loadingView. The same method body is repeated in BrowseBucketBinding, PaymentDetailBinding and FavoritesBinding. In FavoritesBinding, the nested EmptyState class also relies on it. I will move it into one package-private final class, RequiredViews, with a private constructor. It lives in app.databinding, so only classes in that package can reach it. Each binding then calls RequiredViews.find and drops its ViewBindings import.

I could have given all the bindings a common abstract base class. But they are final classes with different root types, and the only thing they share is this lookup, so a static helper is the smaller change. The body stays the same word for word. That means the lookup, the NPE type and the message text are unchanged, and the casts at the call sites are untouched. A test should bind a layout that is missing one of the IDs and check that the NullPointerException message still names that resource. It should also check that a complete layout still binds every field.